On the seller details screen, opening the map does not show the seller's block name, because the map screen looks for the name under a different key. The activity also never gets the seller's mobile number from the fragment, only the service phone. Both should work so that the map title and the contact actions are correct.

When the location is tapped, SellerDetailsMainFragment builds a bundle for ShowMapActivity and stores the block name under "fastBlockName". The other caller I'm changing, SearchActivity, uses "blockName", while SellerDetailsActivity also uses "fastBlockName", so ShowMapActivity probably reads "blockName" and gets nothing from this path. I'll rename the key here and in the matching spot in SellerDetailsActivity. Adding a fallback read in ShowMapActivity would leave two spellings in use, so I'd rather make every caller use one key. The nearby "postionName" typo in SearchActivity is the same kind of bug, so I'll fix it too, and I should check that the receiver reads "positionName".

After parsing the seller JSON, the fragment calls sellerDetailsActivity.setData with publicTitle, fastBlockName, servicePhone, mSellerId and mFavoriteExists, so serviceMobile never reaches the activity. I'll add a Mobile parameter to setData and store it in the activity's serviceMobile. That changes the method's signature, so any other callers of setData need a look.

A Robolectric test against the stub server should check that the map intent carries "blockName" with the fetched block name, and that the activity's serviceMobile matches the value the server returned.